The server can now push a file to a workstation through API.envoyerFichierAPI, but the card-reader daemon has no way to receive it: an "updateFile" request sent to the daemon has no handler, so nothing is written on the workstation. The daemon should accept this request, rebuild the file sent by the server and write it at the requested path. It must report success or failure back to the server. If the received content does not match the announced size, the daemon must not write it. Without this, files cannot be deployed to workstations from the server.

Today, TraitementSV sends each incoming request to a handler chosen from methodHandlers, keyed by the upper-cased function name. There are entries for KEEPALIVE, VERSION, CODEPORTEUR and others, but none for UPDATEFILE. The server's API.envoyerFichierAPI sends a buffer with three children: FICHIER holds the file zipped and then Base64-encoded, TAILLE holds the uncompressed size, and DESTINATION holds the target path on the workstation. The daemon has nothing that reads those fields, so the file never reaches the disk.

I'll add a private fctUpdateFile(Element root) and register it under "UPDATEFILE". I'll model it on fctGetVersion so the response path is the same. It logs the call, tells the daemon frame which function is running if a frame exists, and builds the reply with MessageProcessingTools.generateRequest("updateFile", "", 0, erreur). It pushes the reply through sckDemon when that is non-null and sets the frame's error indicator to the same erreur value. Keeping this shape means the GUI and the socket act the same way as for every other command.

For the payload, I decode FICHIER with the project's Base64 from decodageAPI, which the tests also use. Then I unzip it with ZipTools.unzipDataFromBytes. The server and the tests compress with CompressionZIP, so the two formats probably match, but that still needs a look. I compare the unzipped length with Integer.parseInt of TAILLE, and I write with Files.write to Paths.get(DESTINATION) only when they are equal. Otherwise erreur becomes -1. I could write first and check the size afterwards, or stream to a temporary file and then move it. But the whole payload is already in memory as a byte array, so checking before writing is simpler. It also guarantees that nothing reaches the disk when the size is wrong.

For edge cases, one try/catch covers every failure and sets erreur to -1 with a logged error. That includes a missing FICHIER, TAILLE or DESTINATION (null text leads to an exception), a non-numeric TAILLE, bad Base64 or zip data, a destination whose directory does not exist, and a write refused by the file system. The server gets a clean error code instead of a broken exchange. Files.write with default options creates the file or truncates an existing one, which is what an update should do.

The test helper needs a change outside this class. TraitementSVTest.traiter always sends an empty buffer, so it needs an overload that takes buffer content. I also add the ServeurDemonTest round trip through API.envoyerFichierAPI, and I raise the XML-RPC reply timeout there, since a file exchange can take longer than a simple call.

The unit test should pin down the rejection path. It zips "abc" with CompressionZIP, encodes it in Base64, announces TAILLE 4, and points DESTINATION into a fresh temporary directory. It should check that the response's global error is "-1" and that no file exists at the destination afterwards. The integration test covers the happy path: a temporary source file sent through the server must arrive at its destination with exactly the same content, accented characters included.